The shared view model class is spelled MianViewModel, a transposition of "Main". It is used everywhere: the activity, the app root composable, every screen, the connection utilities and the small helper classes. The typo makes the code harder to search and read. It also does not match MainViewModelFactory, the factory that already builds it. Please rename the class to MainViewModel across the project so that every reference, including imports, parameters, previews and comments, uses the correct spelling. Behaviour must stay exactly the same, and the project must still compile.

Right now every composable screen takes a MianViewModel parameter and imports it from the root package. That covers the report screen with its Connected, Disconnect and ReportScreen functions, plus the speed test, app proxy and location screens. ConnectUtils methods such as checkPermisionAndStartVp, configVpIfo and startConnVp take it too, and so do GemsApp and the helper classes DisconnectStateResult, SkipAdAndNavigate, MainScreenSkipAdClick, MainScreenDisposeEffect and MainScreenLocationClick. MainActivity gets it lazily through ViewModelProvider with MainViewModelFactory and passes MianViewModel::class.java. So the factory is already spelled correctly, and only the class name carries the typo.

The fix is a plain rename of the class declaration and of every place that names it. A typealias that keeps the old name alive would leave the misspelling around and add confusion, so I rename outright. This is a pure identifier change. Nothing about state, flows like currNodeItem and loading, or how the view model is created changes. The ViewModelProvider key comes from the class, so it changes along with the name. That is harmless, because the view model is only held in memory and nothing is persisted by class name.

In the report screen file I update the import, the parameter types of Connected, Disconnect and ReportScreen, and the three previews that construct the view model directly. The preview comment mentioning the class gets fixed as well. The location preview comment needs the same wording fix even though its code uses viewModel(). I also have to rename the class's own source file and its declaration. The factory probably refers to the class as well and needs the new name. Other usages, for example the main screen itself, probably exist too, so a project-wide search for "Mian" is needed to make sure nothing is missed, comments and strings included. I should also check whether any ProGuard or R8 keep rules or other configuration files name the class.

There is no behaviour to test, so the check is that the project compiles cleanly and that a search finds no remaining MianViewModel. If a build is available, I also want to see the Compose previews render as before and the app launch and reach the same screens. That confirms the provider still hands out a single shared instance.